On the personal-information screen, the job and relationship pickers only exist once their dictionary requests come back. Tapping either row before that, or after a request failed, crashes the screen. Failed requests here are also silent: the loading dialog disappears and nothing tells the user the network was the problem. A tap on a row whose list has not loaded should fetch it again instead of crashing. Reloading one list must not wipe the other. Any network failure on this screen should show the app's usual network-error message, as other screens are starting to do.

Right now initView fires Api_dictionary("jobType") and Api_dictionary("relationType"). Each response builds its picker, ZhiYe_Dialog or ZhiYe_Dialog_gx. The click handlers for at_message_work_click and at_message_gx_rl call hideInput when isshow is set; otherwise they call show() on the dialog directly. If the reply is slow or never arrives, that dialog is still null and the tap throws. Both onFailure handlers in this file only call DismissLoadDialog, so a dead network looks like nothing happened.

I could build both dialogs up front with empty lists, as the address dialogs are. But an empty picker is useless, and the user would still have no way to recover. Retrying on tap is simpler. When the dialog is null, the tap calls Api_dictionary for that type again, and the loading dialog shows while it runs. That exposes a latent problem. Api_dictionary clears both zhiye and GuanXi on every call, so re-requesting jobType would empty the list an already-built relation picker probably still reads from. I'll make it clear only the list for its own type. "jobType" clears zhiye, and anything else clears GuanXi, which matches how the response is routed. Then I'll update the doc comment and the comment in initView to match.

For failures, both onFailure handlers get AT_Toast with R.string.at_net_error, which the sibling screens use too. I'm not adding anything to Errordata here. A test should cover four things. A tap on either row before its dialog exists triggers that type's request and does not crash. A successful retry then lets the next tap open the picker. Re-requesting one type leaves the other list's rows intact. A network failure shows the at_net_error text.